The hand-written GraphQL adapters, including OptionsAdapter for the dropdown fragment, still read and write JSON through our in-house JsonReader2/JsonWriter2 types. That keeps a second JSON layer alive next to Apollo's own. The adapters should work on Apollo's standard JsonReader and JsonWriter, so they fit the rest of the Apollo-based code and the duplicate layer can eventually go away.

Right now OptionsAdapter imports JsonReader2 and JsonWriter2 from app.graphql.json. It uses them as the parameter types of fromJson and toJson. Inside those methods it already delegates to Apollo adapters: StringAdapter, NullableIntAdapter and the list helper. Those helpers work on Apollo's JsonReader/JsonWriter. So the custom types are the odd ones out. The fix is to switch the imports to com.apollographql.apollo3.api.json.JsonReader and JsonWriter and retype both parameters. The parsing loop and the writing logic stay as they are.

A wrapper or bridging layer would keep the duplication I want to remove, so I'm doing a plain retype. The same swap has to happen consistently across the other adapters: WorkStatusProxyAdapter, IdNameAdapter, AddressFragmentAdapter and the rest. Some of them import the old types from app.json rather than app.graphql.json, so both paths are affected.

The overrides only compile if the app's JsonAdapter interface (app.graphql.runtime or app.graphql.api) declares fromJson/toJson with the Apollo types. That still needs a look. A round-trip test should check that a dropdown with a list of options and a null selectedOption still reads and writes identically.